This activity's imports for layout ids, style ids and the empty-compose binding class no longer match where the project keeps them. They should match the neighbouring dialogs and bottom sheets so the screen builds and still inflates its compose host with the right layout and theme.

Right now the file pulls layout and style ids by aliasing `R.layout` as `LayoutIds` and `R.style` as `StyleIds`. It takes `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. The project is moving to `LayoutIds` and `StyleIds` declared directly under `com.evridor.wepod`, and the sibling dialogs are switching over at the same time. The simplest fix that leaves the class body alone is to import those names directly. Every use site already says `LayoutIds` or `StyleIds`, so nothing else in the body should need to change, as long as the new declarations expose the same members. I still need to confirm that. I keep the plain `R` import because other references in the file probably still use it.

The binding class is the less certain part. Some siblings import it from `databinding` and others from `k7`. For this file I use `databinding.FragmentEmptyComposeBinding`, and I need to check that it is the same generated type that `DataBindingUtil` returns for the empty-compose layout. The main check is that the module compiles. After that, opening the chat notification dialog should still show the compose content under the expected style.